The lifecycle manager keeps its stop callbacks as configuration objects, even though all it does with them is run them. The rest of the core schedules and passes around plain runnable tasks, so callers cannot register one of those directly. The manager should also let other parts of the SDK read the app's version details once start has recorded them, instead of each part looking them up on its own.

Right now `callbacks` is a `CopyOnWriteArrayList` typed as `Config`, and `addCallback` takes a `Config`. The stop path flips `started` from true to false, throws `IllegalStateException` with `messages[1]` if that fails, then calls `run()` on each callback and breaks after the first when `debug` is set. Since the only thing used is `run()`, the list and `addCallback` should take `BaseRunnable`, the task type the rest of the core now uses for delayed work. Every call site of `addCallback` still needs a look to make sure it passes a `BaseRunnable`. The default constructor builds `new LifecycleListener()`. It probably has to become an anonymous subclass, `new LifecycleListener() {}`, which suggests that type is becoming abstract or an interface. That is worth confirming.

For the version details, I'll hold an `AppInfo` field with a public getter and a package-private setter, so only the start path inside the package writes it. Start may run on a different thread from the readers, so I'll make the field volatile. It stays null before start. Tests should pin down that a registered `BaseRunnable` runs on stop. They should check that stop without start still throws, and that debug mode runs only the first callback. They should also check that `getAppInfo` returns null until it is set and returns the same instance afterwards.